When two HP EVA arrays are updated at the same time, their CLI commands can end up going to the wrong array. Setting up a poller for one array swaps out the connection that every other caller is using. A later getLocalInfo for array A can then run against array B, so disk, power-supply and other status gets attributed to the wrong device. Each update should keep talking to the array it was set up for, even while another array is being set up or polled in parallel.

Right now HPEVAUtil keeps one private static RemoteCLIHelperImpl, conn. Every getInstance call overwrites it, and getLocalInfo sends its command list through whatever conn holds at that moment. Suppose thread A calls getInstance for its array and thread B then calls getInstance for a different array. A's next getLocalInfo quietly goes to B's array. The HPEVAUtil object that getInstance returns carries no connection of its own, and getLocalInfo is static, so nothing ties a call to its array.

The cleanest fix would be an instance field, but getLocalInfo is static and probably has many static callers in this class and elsewhere. That rewrite is large and risky. Since each update seems to run getInstance and then its commands on the same thread, I'll make conn a ThreadLocal<RemoteCLIHelperImpl>. getInstance sets it, and getLocalInfo reads conn.get(). The cost is that work handed off to another thread won't see the connection. That thread would then hit a null from conn.get() instead of silently using another array's connection, which I'd rather have. Stale connections stay on pooled threads until the next getInstance replaces them. The doc comments need updating to match.

The test should call getInstance on the main thread against one stub device, then call getInstance on another thread against a second stub whose answers lack "Disk 002". Back on the main thread, "show disk" must still contain "Disk 002".